When the clipboard holds an item with no text, such as a URI or an intent, the paste option in the add-content sheet reports the literal word "null" as pasted text. It should report an empty string instead, as it already does when the clipboard is empty or unreadable.

In the ctype == 1 branch, the handler starts with an empty string and appends whatever getItemAt(0).getText() returns. An empty clipboard or a read failure throws, the broad catch swallows it, and code 1 is reported with "". But getText() returns null, without throwing, when the first item carries no text. Java string concatenation then turns that null into the four characters "null", and that value goes on as if the user had copied it. The fix is to read the CharSequence into a local and append it only when it is not null. I'm not using coerceToText, because that would turn a URI into text and change what gets pasted. Leaving the text empty matches the existing failure path. The try/catch stays as it is for the missing-clip case, and I'll update the comment so it lists the no-text case too.

A test should put a URI-only clip on the clipboard and check that code 1 arrives with "". It should also check that an ordinary text clip still comes through unchanged. Whether callers treat "" correctly still needs a look.